Choosing a guarantee (担保) option in the preference filter panel does nothing today. The choice is not written into a saved subscription, and the hall list query ignores it. Users who filter by guarantee get unfiltered results and lose the setting on save. The choice should reach both.

LikeView already gathers most of the panel into the result and the saved form, such as pay channels and the risk fields. The protectLabel selection is never read, so neither the list request nor the saved searchConditionValue carries it. The fix belongs in that same collection step. It reads the first selected label and skips it when it is "不限". Otherwise it sets margin on the result, adds a "担保…" summary item, and sets depositSelect on the form. I skip on the label text rather than a key check because an option whose key is 0 is selected on purpose. Treating 0 as "unset" would probably drop a real choice.

For the save test in EditLikeActivityTest, I click the third protect label and assert that depositSelect is 0 in the saved form. That pins down the zero-key case: getInt throws if the field is missing, so the assertion also proves it is present. The hall test covers the query path. It picks the second label and expects margin 1.